The full-screen helper gates its translucent-status-bar code on the bare number 19. That makes the intent hard to read and easy to mistype. The API-level checks should say which Android release they mean, with the same behaviour as today, matching the cleanup of magic numbers elsewhere in the utilities.

Two methods in FullScreenUtil compare Build.VERSION.SDK_INT against the literal 19 before setting FLAG_TRANSLUCENT_STATUS on the activity's window. These are setTitleFullScreenContextView and the private setImmerseLayout. The latter repeats its caller's check on purpose, as its comment says. Nothing is broken. The problem is only readability: a reader has to know that 19 is KitKat. The same cleanup is happening in ToastUtils, where the 0/1 durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I'll swap each literal for Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison keeps exactly the same bound. I'm not wrapping this in a new helper, because two call sites don't justify one. I'm also keeping the redundant guard in setImmerseLayout, since its comment explains why it exists. There's no behaviour change to test. At most, a check could confirm that the flag is still set at API 19 and above and not below.